The settings contact-confirmation test only checks confirming with the first code that is sent. The path where the user waits out the timer, asks for a resend, and confirms with the new code is untested. It needs coverage so regressions in resending are caught.

Right now the test in SettingsJobsTest clicks send_contact_tv, waits for confirm_code_et, reads the number from host.server.sentCodes, types host.server.lastCode(number) and expects "$number is confirmed". It never touches the resend flow. I want to extend this same scenario instead of writing a new test, since the setup is already there. The resend control probably stays locked behind a countdown. I can't wait that out in real time, so I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. A Duration of 61 seconds should get past what I expect is a one-minute timer, but that length is a guess and still needs checking. Then I tap time_indicator to open the sheet and resend_code to send again.

Before typing, the test has to be sure the second send really went to the server. So I wait until sentCodes holds exactly two entries for that number and resend_code is no longer visible, which shows the sheet closed. Because lastCode(number) then returns the newer code, confirming with it checks that the resent code is the one that counts. I need imports for android.os.Looper and java.time.Duration.